The component startup configurator no longer compiles against the current core and app modules. The drasaVel execute listener type has moved out of the analytics package into the app action layer. The core's execute-listener type has been replaced. The webkit view's configure call has renamed its lambda parameter. The native action registry is now reached through a singleton instance, and the log listener holder has renamed its fields. The configurator needs to be brought in line with these APIs. It should keep registering the same built-in actions and listeners as before, so the component starts up and behaves exactly as it does today.

ComponentConfigurator takes its analytics handler typed as AnalyticsActionHandler and passes its configuration block to webKitView.configure under the name configuration. For the native action list it reads NativeActionRegistry.actions directly. It then builds the execute listeners by casting a list of the drasaVel handler and componentLogListeners.executeListener to List<CommandExecuteListener>, and it builds the result listeners from componentLogListeners.resultListener. Each of these names now refers to something that has been renamed or moved elsewhere in the project. That is why this file no longer builds.

This is a rename-only update, so I want the logic to stay exactly as it is. The handler parameter becomes DrasaVelActionHandler from app.action, and I keep the field name drasaVelExecuteListener so the callers that construct this class are unaffected. The configure call takes builder =. The registry is accessed through NativeActionRegistry.INSTANCE.actions, which suggests it is now a Java-style singleton or a class with a companion instance; I should check which before relying on it. The execute listener list is cast to List<ActionExecutor>, and the log listeners are read as logCommandExecuteListener and logCommandResultListener. I am not touching the user agent transform or the comment above configure. I also keep the built-in entries and the order in which they come before the config's custom entries, because ActionsFactory.build ordering decides what runs first.

One thing to verify is that DrasaVelActionHandler actually implements ActionExecutor. The unchecked cast would hide a mismatch at compile time, and the failure would only show up at runtime. I also need to confirm that the log listener field types still match what the cast lists expect. A test should configure a view and assert that the drasaVel handler and the log execute listener come first, followed by the custom listeners. The same test should check that the result listeners and the registry actions show up unchanged.